On the settings page there are three accent sound switches: heavy (zhongyin), light and clear. If you turn off just one of them, say the heavy accent, and then leave and reopen the page, all three show as on again. The stored setting for the one you turned off also gets switched back on. The page should restore each accent switch exactly as it was saved, so that turning off a single accent sound stays turned off across visits. Right now a user cannot keep a partial accent setup without redoing it every time.

When the page loads, each accent switch is set from its stored pref ("qingyin" for clear, and the others the same way). If any of them is checked, the code then checks clapSwitch. The existing comment says that doing this runs the jiepaiSwitch branch, which sets and saves all three accent switches to the same value. So one stored "on" forces the other two on and writes that back to prefs. A single accent the user turned off is lost as soon as the page opens again.

I could change the jiepaiSwitch branch so it stops forcing all three. But that branch is also what a real tap on the clap switch runs, and there turning on all three accents is probably intended. The smaller fix stays in the restore code. Before calling clapSwitch.setChecked(true), I record the three checked states. Afterwards I set each switch back to its recorded value. Whatever listeners the accent switches have then fire again, probably re-saving the right prefs. I still need to confirm that re-setting a switch to off does not itself cascade and turn clapSwitch back off. That could happen, for example, if the branch reacts when a second accent goes off while one is still on. I also update the comment to say the branch sets all three on and the code then restores the ones that were off.

For the test, I turn off zhongyin and check that its pref is false. Then I destroy and reopen the fragment. The test should assert that zhongyinSwitch is unchecked and that the pref is still false, while cizhongyin stays true. Separately, I'm tidying a few setText and toast calls to pass the resource ID straight in instead of resolving the string first. That has the same behaviour.